In the settings screen, the auto-update toggle does not reflect whether automatic updates are on. It shows the network-speed preference instead. It should show the real auto-update setting, so that users can see and trust whether updates download on their own.

Right now the auto-update entry in SettingsScreenKt reads its checked state from AppSettings.showNetworkSpeed. That is a copy-paste slip. The switch tracks an unrelated preference, so the toggle's state has nothing to do with the update behaviour. The real source of truth is probably the update manager's auto-download state, so I'll read UpdateManager.INSTANCE.getAutoDownload().getValue() and add the import. I'm reading the manager's state directly rather than adding a mirrored field on AppSettings, because a mirror would be a second copy that could drift out of sync.

The remembered callback keyed on unitSettings also needs a look. Whatever toggles the value should write to the same auto-download state and not to showNetworkSpeed. Otherwise the display is fixed but the switch still flips the wrong preference. A test should check that the switch matches the auto-download state and that toggling it changes only that state, leaving showNetworkSpeed as it was.